Tapping "customize" on a product opens the customiser without the right product, or may not reach the intended screen at all. The tap should always open the product customiser for that product, with the id in the form it reads, and its result (700) should still reset the quantity.

Right now onClick finds the target through CommonFunctions.getActivityClass("customizeProduct", false). That is an indirect, key-based lookup, and whether it lands on the intended customiser is unclear to me. The listener also puts productIdNumber into the "productId" extra as a String. The customiser is probably reading that extra as a long, so it gets a default value instead of the real product. I plan to point the Intent straight at CustomizeProductDetailActivity.class. There is only one customiser, and the string lookup adds nothing except a way to fail. I will also send Long.parseLong(productIdNumber) so the extra's type matches what the customiser reads.

Edge case: Long.parseLong throws if productIdNumber is not purely numeric, for example a gid string. I still need to check where that field is filled. The request code stays 700. A test should click the listener and assert three things: the started activity is the customiser, the "productId" extra is a long equal to the parsed number, and the request code is 700.